The event-bus helper that fragments use to post UI events, such as opening a news link, playing songs or videos, or updating unread counts, is named `post2`. The name says nothing about how the event is delivered, so callers cannot tell what it does. It should get a descriptive name that says it delivers on the main thread, with no change in behaviour.

In this fragment, tapping a news entry counts the view through `ViewCounter` and then calls `EventBusHolder.getInstance().post2(...)` with a `ContextKeyValue` carrying the entry's link and title. This happens in two places: the linked-entry branch and the normal row tap. The "2" suffix probably marks a variant that hands delivery to the main thread. Readers have to open the holder to find that out. I'm renaming the method to `postOnMainThread` and moving every caller over. I'm not keeping `post2` as an alias, because two names for one behaviour would keep the confusion alive.

Here I only swap the method name. The event payloads, the view counting and the early returns stay as they are. The holder's method itself still needs a look to confirm it really posts on the main thread. Every other caller also has to move: the music video fragments, the song list, notifications, comments and the rest. Otherwise the build breaks. A test should check that tapping an entry still delivers one `ContextKeyValue` with the same link and title, received on the main thread.